The search result controller names the search-text parameter `seceach` in `setResult`, `setSingleResult` and `show`. It is a misspelled, unclear name, and anyone reading these methods has to guess that it is the query text written back into the search bar. The parameter should get a plain, descriptive name in all three methods so the API reads clearly. Behaviour must not change. The same cleanup is happening in the result adapter, where names like `postionClick` and `mercatorArr` are also misleading.

In `SearchResultController`, `setResult`, `setSingleResult` and `show` all take a String called `seceach`. In each method its only use is to reach `mainFragment.searchView.setText(...)`. `setResult` passes it on to `show` when the filtered list is non-empty. `setSingleResult` writes it into the search view directly before calling `showPoi`. The value is the user's search text, but the name is misspelled and says nothing. That makes the surrounding Javadoc and call sites harder to follow than they need to be.

I'll rename the parameter to `searchText` in all three signatures and at each place it is used. This is a parameter rename only. Java callers pass arguments by position, so the methods' external contract is unchanged, and the control flow stays exactly as it is: filtering on type 1, the toast when nothing is left, `resultMainAdapter.update(list, true)`, `setCollectionCategoryType`, and the expand/translation reset in `show`. I considered renaming other fields or touching the Javadoc as well, but that would widen the scope. The comments already describe the behaviour in terms that fit the new name.

There is a companion rename in the adapter: `postionClick` becomes `position`, `mercatorArr` becomes `latLon` (that array holds formatted lat/lon, not Mercator values), and `selectCollections` becomes `collected`. Each of these is a local variable, so I need to make sure every use inside its scope is renamed too, or the build fails. No new tests are needed, but the existing search and result-list flows should still compile and behave identically, including the search bar showing the query text after a search.